Every Robolectric test class repeats the same boilerplate: a setUp that starts the test app and a tearDown that stops it. This duplication is easy to forget or get wrong in a new test. I want the start and stop wiring to live in one place that every test class shares.

Right now each test class, PushOwnMessageTest among them, calls AppRun.start() in its @Before method and AppRun.stop() in an @After method. The classes that need more setup, like the ones that call JobRun.twoMembers(), keep their own @Before. I want the test classes to extend AppRun instead, and AppRun needs its own @Before and @After methods that do the start and stop. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's, so JobRun.twoMembers() still runs against an app that has already started. The order only holds if the subclass methods don't override the base methods. So AppRun's lifecycle methods need names other than setUp and tearDown, and that still needs a look. A JUnit rule would also work, but a base class fits better. Tests that only started and stopped the app can drop both methods and their imports completely, while the others keep @Before. Once that's done, the existing tests passing unchanged is the check that it works.